Several names in the login handler code say the wrong thing about what they hold. The login-start callback is called `fallbackProvider`, and the biometric challenge function is called `activityLifecycle`. The reference from HandlerListProvider back to the handler that creates it is called `handlerFactory`. Readers are misled about what each piece does. The names should match their roles, and behaviour must not change.

In InternalLoginRequestHandler, the `LoginStartCallback` field and constructor parameter are called `fallbackProvider`. `handle` calls `onLoginStart()` on it before rebuilding the URL, on both paths. It provides no fallback; the real fallback is the lazily built `fallbackHandler`. RalleTecContentRequestHandler carries the same misleading field and takes a `BiometricChallengeFunction` constructor parameter named `activityLifecycle`. HandlerListProvider keeps that name and calls its back-reference to the owning RalleTecContentRequestHandler `handlerFactory`, although that object builds nothing itself. I'll rename these to `loginStartCallback`, `biometricChallenge` and `owner`.

Because these are public final fields, any code that reads `fallbackProvider`, `activityLifecycle` or `handlerFactory` directly breaks at compile time. I need to search the project for other readers beyond these three classes. The comments that name the field must change with it: the one in RalleTecContentRequestHandler about HandlerListProvider reading the fields lazily, and the one in HandlerListProvider's `invoke`. The order of assignments in the RalleTecContentRequestHandler constructor must stay as it is. `urlProvider` and the callback are set before the lazy `delegate` is created, so they are ready when first read. This is a pure rename with no behaviour change. The existing tests should pin that down: `onLoginStart` is still called once per `handle`, before the URL is built, and the internal handler still gets the same callback instance as its owner.